When start-up loading falls back to the backup address, the entry screen gets stuck showing "loading". The view model asks for another pass, but the screen never runs it, so the app never reaches the home screen. Each such request should trigger a new load.

The entry fragment watches the view model's fetch state. On Done it opens HomeActivity, and on Failed it shows the loading-failed text. Any other state only sets the loading text. The StartApplicationAction coroutine is launched once, on viewLifecycleOwner.lifecycleScope. After the backup address is tried, startApplication() probably resets the state to a non-final value to ask for another pass. Nothing on this screen answers that, so it hangs on "loading". I will pull the launch into a private load(activity) helper. The else branch will call it as well as setting the text, and the first load will still run once at setup.

One edge needs a look. If the observer receives the initial state, or an in-progress state during a run, the else branch could start a second or repeated load. I must confirm which states the view model emits while a load is running. Tests should cover two cases. With the API down and nothing cached, the screen should end on Failed with an empty backupURL and show the failed text. When the backup pass happens, the app should still reach HomeActivity.